The level reader leaks its input stream: if reading a level file fails partway, the stream is never closed. Also, when an arrow kills an enemy, the enemy right after it in the list skips its arrow check that frame. Both should be fixed.

Right now `readFile` calls `stream.close()` only at the end of the happy path. Any exception thrown while parsing jumps straight to the catch, which prints "Input error", and the stream stays open. I'll make the try own the stream, so it closes on every exit. That is shorter than a finally block with its own null and exception handling. Because `stream` is a method parameter, this form needs a Java 9 or later language level, so I still need to check the build settings.

In the collision loop, `enemies.remove(i)` shifts the next enemy into index i. The `break` then ends the arrow scan, and the outer loop's increment moves past the shifted enemy, so it gets no arrow check that pass. Post-decrementing i at the removal fixes this and keeps the forward order. At index 0, i becomes -1 and then 0 again, which is fine. The break stays, because index i now holds a different enemy. Iterating backwards, as the arrow loop in Game now does, is the other option, but I still need to check what else the outer loop body does with index i before choosing it. A test should check that two adjacent enemies hit in the same update are both removed. It should also check that a stream which fails partway through reading ends up closed.